The startup cost log gives only a "setup" figure today. The time the mod spends answering registry events and registering its client renderers is not measured. That makes it hard to see where client start time goes, or to catch a regression in those stages. A client start should also log a "registry" cost and a "renderers" cost, in the same "startup-cost:" form as the existing setup line.

Right now only FMLCommonSetupEvent is bracketed. The mod constructor adds a HIGHEST listener that records StartupProbe.tick() and a LOWEST listener that reports StartupProbe.stage("setup", …). Registry work and renderer registration run without any timing. For renderers, the Renderers subscriber in MissileVisualSupport is the natural place. It is already a client-only mod-bus subscriber on EntityRenderersEvent.RegisterRenderers. Instead of wrapping the body of the existing handler, I'll add a HIGHEST-priority handler that stores the tick in a static field and a LOWEST-priority handler that calls StartupProbe.stage("renderers", …). That way the stage covers every listener that runs at priorities in between, not just the one method. It also matches the setup pattern, so it stays correct if more renderer handlers appear later. A static long works because the event fires once per start. The method that joins each entity type to its renderer stays as it is.

Registry is trickier. RegisterEvent fires once per registry, so a single start/stop pair would only time the last one. I'll record the start only if nothing has been recorded yet (the value is still zero). The LOWEST listener reports on every event, so the final "registry" report runs from the first registry event to the end of the latest one. It will probably log several lines, one per registry. A test should run a real client start in a separate process, require a zero exit code, and check that both "startup-cost: registry=" and "startup-cost: renderers=" appear in its output.